The POST helper in HttpClientUtil never shuts down its HttpClient, so each call leaves connections and their manager open, whether the request fails, returns a non-200 status, or its body parses. Every call should release its connection resources on all exit paths.

Right now the method builds an httpClient, runs execute(post), and turns a ConnectException into a "连接不到服务器，请检查网络!" error, or rethrows any other failure with its message. If the status code is 200 it reads the entity into a JsonParamVO with ObjectMapper. No path ever calls httpClient.getConnectionManager().shutdown(), so repeated calls probably pile up open connections. This happens even when the JSON read throws, or when the status isn't 200 and the entity is never consumed.

I'll shut down the manager inside the catch before the exception is rethrown, and wrap the status check and parse in try/finally so shutdown runs on success, on non-200, and on parse errors. I'm not using one outer finally around both blocks, because the existing exception translation needs to stay as it is. Shutting down after the content has been fully read is fine. I should check whether other methods in this class have the same leak. A test should confirm that shutdown happens after a connect failure, after a non-200 response that returns null, and after malformed JSON.